The network helper object in the common module is named NetworkUtils2, and the "2" suffix carries no meaning. Every caller has to use that odd name. The object should be called NetworkUtils across the SDK, with all callers updated and no change in behaviour.

GrayVersionManager.collectNetType calls NetworkUtils2.getNetType on FinAppClient.application!!. It records the result in systemInfo["netType"] only when the value is non-null and not "unknown". Other callers also go through the NetworkUtils2 object: EventReportHandler, NetworkReceiver, NetworkMetricsListener, SimpleAppletLauncher, EventRecorder2, NormalDownloadState, FinStoreImpl and ExtDataEventInfo. The suffix only makes the helper harder to find.

I'm renaming the object itself, since its documented purpose is simply reporting connectivity and network type. That is cleaner than keeping NetworkUtils2 with an alias, which would leave two names in use. Because the object keeps its package, each caller needs only its import and call site changed. No methods or logic change. Here that means collectNetType still throws when application is unset, and a stored netType is still kept when the new value is unknown. I still need to search for any remaining references in files I haven't touched, including tests or reflection-based lookups. A compile of the whole module is the main check. An existing test of collectNetType's filtering should pass unchanged.